When a docked Shimmer3R is flashed over DFU, the flash can complete but the dock never finds the rebooted device. It keeps waiting for an address until it times out, so a good flash ends up reported as a failure. The UI also gets none of the firmware-job messages that a bootloader flash produces (a result code followed by a completion code), so it cannot show that a DFU flash finished or failed. DFU flashes should end with the dock reattached to the rebooted device, and report their result the same way bootloader flashes do.

The wait loop in WiredDockDevice (the one DfuFlashTask calls through waitForAddress after flashing) returns true once the device reports an address again. Otherwise it sleeps 500 ms and tries again. Nothing in the loop makes the dock learn anything new. After a DFU flash the Shimmer3R reboots and probably comes back on different ports, and the dock's address and SD path are only refreshed when the dock manager scans the platform and syncs its docks. So the loop can wait for an address that nobody will ever give it. My fix is to send MSG_ID_DEVICEINFO_CHANGE_IN_SYSTEM_SETTINGS_DETECTED through sendCallBackMsg on each pass before sleeping. DockManager then needs a handler for that id that calls platformHwManager.initialise, then loadDocks, and returns. I prefer this to having the dock query the hardware itself, because the manager's sync is already the one path that assigns ports to an autoConnect dock.

For reporting, the task callback's onSuccess and onFailure only call release and finishOperation, with no firmware status. DfuFlashTask returns "1" on success, and on failure it throws a DockException whose failedCommand is "1". I will key on exactly that. On success I send 30 and then 35. On failure I send 32 through sendError and then 35, which mirrors the bootloader job. Other tasks that share the callback don't return "1", so they keep their current behaviour. DfuFlashTask should also announce the start with send(51), so send must become package-private.

sendError currently fills message details only for WiredProtocolException, and anything else falls back to String.valueOf. Since DFU failures arrive as DockException, I change that check to DockException and call DockLogger.fillMessage with it. I still need to confirm how DockException and WiredProtocolException relate, and that a fillMessage overload for DockException exists. If WiredProtocolException is not a DockException, errors of that type would lose their detail here. While in DfuFlashTask, I will also correct the timeout log text, which says 60000 seconds when it means 60 seconds.

Tests should pin down three things. A DFU success emits 30 and then 35 before finishOperation(true). A failure with failedCommand "1" emits 32, carrying the DockException's details, and then 35. A result or failure from any other task emits neither. The wait loop should also post the device-info-change message on every unsuccessful pass.